The two static factories that build multiple-choice questions in Question3, createMultipleChoice and createMultipleChoiceLocalized, take their arguments under opaque names like s, s2, s3, b3, list, list2 and map through map4. The doc comment has to spell out that s2 is the refuse text and s3 the enter-other text just to make the single-language version usable. Reading or changing these methods means mapping positions by hand, which is easy to get wrong. The parameters and locals should say what they hold, with no change in behaviour, validation or error messages.

Today createMultipleChoice takes a question text, some integers and Booleans, a boolean for multiple selection, an answer list, a weight list, and two strings for the refuse and enter-other texts. It replaces a null answer list with an empty Vector, wraps each single-language value in a HashMap keyed by Language.CANONICAL_LANGUAGE (skipping the refuse and enter-other entries when those strings are null), and passes everything on to createMultipleChoiceLocalized. That method pulls out the canonical QuestionText and answer list and throws IllegalArgumentException when either is missing. When weights are null it fills in zero for each answer, and it rejects a weight list whose size differs from the answer count. Then it calls loadFromData with booleanToInteger of the selection flag, sets the non-canonical texts and answers, sets the refuse and enter-other maps if they are non-null, and writes the changes.

The problem is readability, not behaviour. With names like map2, map3, map4, list and list3, the localized method's body is hard to check against its contract. For example, seeing that the size check compares weights to canonical answers, and not to something else, takes tracing indices. The doc comment on the single-language factory has grown a sentence that only exists to decode s2 and s3.

I'll rename the parameters and locals to match their roles: text, multipleSelection, answers, answerWeights, refuseText and enterOtherText in the first method. The four maps there become textMap, refuseMap, enterOtherMap and answerMap. In the localized method I'll use texts, answerMaps, answerWeights, refuseMap and enterOtherMap, and the extracted canonical list becomes answers. With that done, the clause in the doc comment about s2 and s3 can go.

I'm leaving n, n2, b and b2 alone. Their meaning depends on the QuestionData constructor's parameter order, and I'd rather not guess at names for them here. hashMap and hashMap2 also stay, because their purpose is explained by the comments right above them. Parameter names are not part of the Java call signature, so callers don't need to change. The order and types stay exactly the same, which matters because several adjacent parameters share a type (two Maps, two Strings) and a reorder would compile silently.

The main risk in a rename like this is swapping two names, especially refuseMap and enterOtherMap, which are passed next to each other. I'll check that the refuse text still ends up in the map that setRefuseMap receives, and the enter-other text in the one setEnterOtherMap receives. The exception message must stay byte-for-byte the same, "answerWeights have size … should be same as answers …", since something may match on it. answerWeights is reassigned when null, so it has to stay non-final, while answers stays final.

A test should pin the existing behaviour down. It should build a question through createMultipleChoice with distinct refuse and enter-other strings and assert that each comes back in its own slot. It should check that null weights give zero weights. It should check that four answers with three weights throw without inserting a row, since the comment says all checks run before loadFromData. And it should check that isMultipleSelection reflects the boolean that was passed in.